When the set-preferred-store request fails with an IOException or IllegalStateException, the handler silently swallows the failure, so analytics never records it. These failures should be reported to Omniture as a set-preferred-store service call error, as other failure paths already are, so that they show up in error reporting.

Right now the handler sends the request and brackets getResponseCode with the AppDynamics callbacks. An IOException there is reported as a network error and rethrown to the outer try. That outer try's IllegalStateException and IOException catch blocks are empty, so the failure disappears. Omniture never hears about it, even though the null-connection branch tracks its failure with empty code and message. The fix is to make both empty catches call OmnitureTag.getInstance().trackLinkCallForServiceCallError with SET_YCS_PREFERRED_STORE_ERROR and empty strings. That matches how the null-connection case is handled. I am not adding response codes or exception messages, because there is no response code when getResponseCode itself throws. The comment above the inner try should also say the outer catch tracks the error rather than swallowing it.

Where the inner catch rethrows an IOException after reporting it to AppDynamics, the outer catch records it in Omniture, so one failure is reported once to each system. That seems to be what we want. I should check that no later code path in this method also tracks the same error, which would count it twice. A test should force getResponseCode to throw an IOException and confirm that exactly one service-call-error event fires with SET_YCS_PREFERRED_STORE_ERROR and empty strings. It should do the same for an IllegalStateException.